The integral mall screens and presenters each compare server response codes against a hard-coded "0" to decide success. The success code should be defined in one place, next to the existing response-code handling, so every check agrees and a future change touches only one spot.

In DetailsActivity, showExchange tests "0".equals(data.getCode()) before starting ExchangeBackInfoActivity with the code and the other extras. The same literal appears in ProductsIsGetFragment, ProductsExchange2Activity, ExchangeBackInfoActivity, and the ForRecord, Order and ProductsExchange presenters. Many of those presenters already send failure codes to IsResponseCode.compareCode, so that class is the natural home for a SUCCESS constant. A constant local to each class would still scatter the value around. I keep the constant-first equals so that a null code still reads as not successful. I leave the "12" branch in the exchange presenter as a literal, since only the success value is in scope here.

DetailsActivity needs an import for IsResponseCode, and so does every other caller that does not already import it. Behaviour must not change. A test should check that a code of "0" still opens ExchangeBackInfoActivity, and that any other code or a null code does not.